The vertical floating menu misbehaves when it opens near the bottom of the screen. The drawer lands in the wrong place, usually hanging below the icon instead of ending level with it. The icon can also slide into its half-hidden edge state while the menu is still open, and there is no common way for callers to ask whether the menu is open or to close it. The bottom drawer should end level with the icon. The icon should not tuck away while a menu is showing. The vertical group should answer "is a menu open?" and "close it" the same way the horizontal group does.

The vertical group keeps six drawer windows: top, center and bottom, each on the left and the right. When it opens, it picks one based on where the icon sits. The center branch already centres the window on the icon using the window's own `height`. The bottom branch instead subtracts `leftTopView.getHeight()` and adds the icon's height. That reads the measured height of an unrelated view, and it is the left view even when the menu opens on the right.

A drawer that has been GONE has never been laid out, so its `getHeight()` is 0. The y then becomes the icon's y plus the icon height, and the drawer starts just under the icon instead of ending at it. The height the window is about to be given is already in hand as `height`. The bottom case should use it, the same way the center case does. The comment's arithmetic stays valid: icon y 1500, a 400 px window and a 100 px icon give 1200. Only the wording changes to "its own height". Measuring `leftTopView` first, as the horizontal group now does for its drawer width, would still use the wrong view. It would also add layout work for a number we already know.

The second problem is that the adsorb timer does not know about the drawers. `VerticalFloatView`'s handler, on message 5, now asks the group whether a spread is showing. If one is, it re-posts after `ADSORB_DELAY` instead of cropping the icon. So the group must implement `isSpreadShowing`, and `closeSpread` alongside it. These are probably abstract on `AbstractFloatViewGroup` now, since `HorizontalFloatGroup` gains the same pair. For the vertical group, any of the six windows may be the open one. `isSpreadShowing` therefore reports true if any of them is VISIBLE, and `closeSpread` sets all six to GONE. That is simpler than tracking which one was opened last, and it cannot miss one. All six are assigned during construction, so they should not be null. I still want to confirm that `initViews` always fills every one before the handler can fire.

While here, I am dropping the nested `VerticalFloatGroupBuilder` and the private constructor it called. The builder collects direction, position, adsorbable and type but never passes them on. Its constructor calls `super(null)` and sets `bigSize` to 0, so anything it built would be unusable. `VerticalFloatView` constructs the group directly. Removing the builder also removes the only use of the `FloatViewType` import. I should search the project for other references before deleting it.

The dp conversion helper is now `DisplayUtils.dpToPx`, so the three call sites here switch from `dip2px`. These are the fixed 78 dp width, the computed window height and the 20/21 dp arrow margin. The arguments are unchanged, so sizes should stay the same as long as the renamed helper converts the same way. Other callers of the old name elsewhere in the SDK need the same update.

A test should open the menu from an icon near the bottom edge. It should assert that the drawer's y equals the icon's y minus the drawer height plus the icon height, checked on both the left and right sides. It should also check that with a drawer open, the icon is not cropped to the edge when the adsorb delay elapses. Once `closeSpread` runs, all six windows should be GONE and `isSpreadShowing` false, and adsorbing should then proceed.